Concrete powder misbehaves in two ways. Powder that touches water and hardens into concrete still runs the falling check afterward. Falling powder also lands in the wrong spot, because the landing search skips positions. Powder should harden cleanly and come to rest exactly on the first solid block below.

Right now the method that hardens powder next to water calls func_180501_a to replace it with CONCRETE of the same metadata. Then, in a separate if, it still calls checkFallable whenever field_72995_K is false. So a block that has just become concrete is treated as falling powder. Turning that second check into an else branch means only powder that stayed powder gets the fall check. The existing field_72995_K guard and the 0x03 flags stay as they are.

getLandableBlock has two bugs. When it finds a non-air block that cannot be fallen through, it returns Some(pos) instead of Some(pos1), the obstructing position. When it recurses, it passes pos1's neighbour below (pos1.func_177977_b()). That skips a block on every step, because the callee probably derives pos1 from its own argument again. Passing pos1 fixes this. I haven't looked at how the caller uses the returned position, and I should check whether it expects the obstacle or the space above it.

Tests should cover several cases. Powder next to water should become concrete and never fall. Powder above a gap of one or two air blocks should land flush on the first solid block. The y ≤ 0 case should still return None.